Ending a call can crash or misbehave. The hang-up runs on the calling thread while the background Linphone thread is still iterating. A registration callback can also fire after the call has been torn down and its listener cleared. Ending a call should hang up exactly once and never crash afterward.

Right now `endCall()` calls `stop()` and then calls `linphoneCore.terminateAllCalls()` straight away. It does this even if `linphoneThread` is still alive and busy with the iterate loop. The comment says only that terminating hangs up, not who does it while that thread runs. So the core is probably touched from two threads, and the call may be terminated twice. The `running` flag is a plain boolean, so the loop thread may never see `stop()` clear it. Making it `volatile` fixes that visibility. I will only terminate from `endCall()` when the core is non-null and the thread is null or no longer alive. Otherwise I leave the hang-up to the thread's finally block, which I still need to confirm really calls `terminateAllCalls`.

The posted runnable that calls `callListener.onStartRegister()` can run after `endCall()` has set `callListener` to null. That causes a null-pointer crash, so I add a null check inside the runnable. Joining the thread would be simpler, but it could block the UI thread. A test should check two things. Ending a call with a live thread leads to exactly one terminate call. A posted register callback that runs after `endCall()` does not throw.